Three methods on Job fail for ordinary data. The synced check compares server_id directly, so a job that has never been assigned a server id (null) throws a NullPointerException instead of reporting "not synced". The sync-progress calculation does the same with getServerID() and crashes where it should report 0%. The rounded distance-to-job value returns 0 on devices whose locale uses a comma as the decimal separator. Null server ids should mean "not synced / 0%", and the distance should round correctly in every locale. These paths run for every new job and for non-English users.

The synced check ends with `this.server_id > 0`. Since server_id is boxed, Java unboxes it for the comparison, and a null value throws a NullPointerException. The progress method guards its work with `this.getServerID() != 0`, which has the same problem. A job created locally and not yet uploaded probably has a null server id, so both paths fail exactly when they should give the simple answer. I will add an explicit null check before each comparison so that null counts as not synced, and as 0 in the progress case. I am not going to default server_id to 0 at the field level. That would change what gets persisted, and other code may depend on null meaning "never assigned", which I would need to check first.

The distance method formats last_distance_to_job with a DecimalFormat using "#.##" and then parses the text with Float.valueOf. DecimalFormat follows the default locale, so in a comma-decimal locale it produces something like "3,14". Float.valueOf rejects that, the NumberFormatException is swallowed, and the method falls through to return 0. The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, so it always writes a dot. That needs imports for DecimalFormatSymbols and Locale. Rounding with Math.round would also work, but it would change the rounding behaviour, which I want to keep.

Tests should cover four cases. The synced check and the progress check should return false and 0 for a null server id, without throwing. Each should still behave as before for a positive id. The distance value should come back as 3.14 for 3.14159 while the default locale is set to a comma locale such as German. Whole values like 5.0 should also work, formatting to "5" and parsing back correctly.